After a user logs in and lands on the home screen, presence tracking does not start and the twice-daily background sync is not scheduled. Right now the app only clears the task and shows home. Venue check-in and data freshness therefore depend on something else kicking in later. Reaching home after login should start location/presence tracking and schedule the recurring sync, so that logged-in users are tracked and synced straight away.

The home navigation helper in OptixNavUtils builds the intent, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts the activity, and it does nothing more. This is the one point every login flow passes through, so it is the natural place to start the things a logged-in session needs. I'll call LocationMachine.powerUp(context) and then SyncManager.scheduleDailySync(context) right after startActivity. I prefer this to starting them in GenericActivity.onResume, because that would fire on every screen and on logged-out screens as well.

powerUp can run more than once if the user reaches home again. It guards its Wi-Fi receiver with a null check, and it registers the receiver on the application context, so repeat calls won't stack receivers. I still need to check that GPSService.start and GeoFenceInitializer tolerate being called again, and whether scheduleDailySync replaces an existing schedule rather than duplicating it. shutdown now tears down every tracker, so logout should call it. A test should pin down that navigating home after login triggers both calls and that a repeated navigation leaves a single receiver registered.